Group chat has two problems. First, the group's data lives on the activity class instead of on each chat screen. When a second group chat opens, or a screen is recreated, the screen below ends up reading another group's details, and the "@" member picker works out owner rights from the wrong group. Second, when a member is prohibited from speaking, one of the input controls still lets them carry on instead of showing the prohibition notice. Each chat should use only its own group, and prohibited members should be stopped and told why.

Today `ge`, the `GroupEntityNew` for the chat, is a static field on `GroupChattingActivity`. Every instance shares it, and whichever screen sets it last wins. The "@" watcher reads `GroupChattingActivity.ge.getG_owner_user_uid()` to decide whether to open the member picker in owner mode. With two chats stacked, or with tests that open several groups in one process, that value can belong to a different group than `gidFromIntent`. I'll make `ge` an instance field and have the watcher read the instance's own `ge`. Keeping the static and resetting it in onResume would still leave a window where the wrong group is used. An instance field ties the data to the screen, which is what I want. Other classes may reach `GroupChattingActivity.ge` statically, so I need to search for those uses and move them to an instance or pass the data another way.

For the speech prohibition, the onClick listener set up around the plus and function area launches an Observer-driven flow without checking whether the user may speak. I'll first ask `ProhibitSpeechCheckerProvider.getInstance().getChecker(gidFromIntent).isProhibit()`. If it is true, I call `hintForProhibit()` and return before any of the flow runs. I also need to set up the checker early in view initialisation, right after `viewProhibit` is found, through an `initProhibitSpeechChecker()` helper. That way the state exists before any click can happen, and the prohibit text view is ready to reflect it. The checker is keyed by gid, so it stays per group, matching the `ge` change.

Tests should pin down two things. The first is that opening a second group chat doesn't change the owner flag the first chat passes to the member picker. The second is that a prohibited member tapping the control gets the hint and no further screen or request.